The binding class for the download-transaction fragment exposes three of its LinearLayout views under generic names: linearLayout, linearLayout2 and linearLayout3. Screen code cannot tell from these names which view is the first tab button, which is the second tab button, and which holds the row buttons. That makes the code that toggles tabs and fills rows hard to read and easy to get wrong. The three fields and the matching constructor parameters should carry names that describe each view's role. Nothing about the bound views or their order should change.

Today FragmentDownloadTransactionBinding declares final fields for its views. There are row0Button through row5Button, submitButton, firstTabText, secondTabText, the toolbarLayout, and LinearLayouts named linearLayout, linearLayout2, linearLayout3, linearLayout4 and linearLayout5. The protected constructor takes these in one fixed order and assigns each to its field. From the neighbouring names, firstTabText and secondTabText, the first two layouts are probably the clickable containers of the two tabs. The third probably wraps the row buttons. So I am renaming them firstTabButton, secondTabButton and rowContent. linearLayout4 and linearLayout5 keep their names, because I cannot yet say with confidence what they are. The same cleanup is happening across several other binding classes, such as the loan follow-up and beta screens, so this one should follow the same pattern.

I keep the constructor's parameter order and types exactly as they are, changing only the names. Whatever constructs the binding passes views by position, and it must keep matching: firstTabButton stays in the slot after submitButton, secondTabButton after row1Button, and rowContent after secondTabText. The call to super with 2 stays the same, and so does the fragment field. I could add new aliases and keep the old fields, but that would leave two names for each view and keep the confusion alive. A straight rename is cleaner, even though every user has to be updated.

Next, I have to update every reference to linearLayout, linearLayout2 and linearLayout3 on this binding in the fragment code. That includes any click listeners, visibility toggles or layout expressions. The layout file's view ids probably also need to match the new names if the bindings are generated from them. That still needs a look. A test should inflate the fragment and check three things. Tapping firstTabButton and secondTabButton should switch the selected tab. rowContent should hold the row buttons. The field-to-view mapping should stay the same as before.